CompatWrapper, our multi-role adapter, is typed against interfaces and helpers with unclear short names (z_2, m_2, o_2, G_2, L0_2, d0_2, v0_2, i_2 and others). Readers cannot tell which menu, insets, font, paging or future callbacks it serves, and callers that expect the real AndroidX, Guava or Hilt types cannot take it directly. The wrapper should implement and use those public library types and APIs, keeping today's behaviour. It should also be usable as the application's Hilt component supplier, so BaseApplication no longer builds the singleton component inline.

Right now CompatWrapper lists m0_2, z_2, m_2, q_2, j_2, x_2 and others as supertypes. Its overrides have single-letter names: b and k take o_2 menus, d takes a menu, f takes a View and an L0_2, o takes a menu and an item. The bodies reach into fields such as `(subMenu as G_2).A.a`, `menu.k().c(false)`, `(delegate as Toolbar).b.v`, `.I.b`, `target.t` and `target.c(...)`. The signatures match the menu presenter and builder callbacks, the window insets listener and Guava's FutureCallback. hintFlowFor takes a paging load type and returns a flow. h and q read italic and weight out of a font-info object. The kind 10 constructor null-checks a TextView and wraps it in an emoji helper. None of this can be read as written, and nothing outside that can be typed against the library interfaces.

I plan to name the real types. The class will implement MenuPresenter.Callback, MenuBuilder.Callback, FutureCallback<Any?>, OnApplyWindowInsetsListener and ComponentSupplier. The overrides become onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange and onApplyWindowInsets, with non-null MenuBuilder, View and WindowInsetsCompat parameters. hintFlowFor takes LoadType and returns Flow<Any?>, and the ordinal checks stay as they are. The font readers use FontInfo.isItalic and weight. The WebView casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The TextView constructor uses Preconditions.checkNotNull with the same message and builds an EmojiTextViewHelper.

The harder places are where the current code reaches into private state. Toolbar does not expose its presenter or its menu host. I could keep poking at fields, but that ties the wrapper to internals. Instead, onMenuModeChange uses the public isOverflowMenuShowing check. That covers "no presenter, or its overflow is not showing", because a toolbar without a presenter is not showing an overflow. A ToolbarMenuHost.of helper then forwards onPrepareMenu to the providers. That helper still needs a look: it must exist in this package, and it must reach the same provider list the loop walks today. ViewPager2 works the same way. The field check and the internal setter become isUserInputEnabled and setCurrentItem(nextItem, true), and s still returns true either way. For submenus, rootMenu.close(false) and item.itemId replace the opaque accessors.

The Hilt part adds a get() that builds SingletonComponentImpl from an ApplicationContextModule around the Application held in delegate. BaseApplication then passes `new CompatWrapper(this, 28)` to ApplicationComponentManager instead of a lambda, and drops its ApplicationContextModule import. I need to check that a (delegate, kind) constructor accepting an Application with kind 28 exists and stores the object as delegate. I also need to check that the other interfaces do not already declare a conflicting get(). get() does not look at kind, so calling it on any other role fails on the Application cast. Only BaseApplication should call it.

Edge cases follow from the tighter signatures. onCloseMenu and onOpenSubMenu now require non-null menus, which fits how MenuBuilder calls them. onOpenSubMenu must still return false for the root menu before it touches A. The submenu branch in onCloseMenu must still run before the forwarding to g, whether or not g is set. Callers elsewhere that invoke b, d, k, o or f by their old names, or pass the old types, will need updating. That means the further files in this set need a look.

Tests should pin down the following:
- a null TextView throws with "textView cannot be null";
- closing a SubMenuBuilder closes its root with false and forwards to g;
- opening the root menu returns false with A unchanged, and opening a submenu sets A to the item id and returns g's answer or false;
- menu providers are not prepared while the overflow is showing;
- the pager advances only when user input is enabled, and s returns true either way;
- FontInfo weight and italic pass through unchanged;
- a kind 28 wrapper handed to ApplicationComponentManager yields a SingletonComponentImpl.